When the order-print setting for the customer name is 2, the printed order header shows the company name (Razão Social) twice and also shows the trade name. Setting 2 should print only the company name, once, just as setting 1 prints only the trade name.

In verificarConfiguracaoParaImpressaoDoNomeCliente, the switch on obterNomeClienteParaImpressaoPedido handles 1 by adding only the fantasia line and then breaking. Case 2 adds the Razao_Social line but has no break, so it falls into default. Default adds Razao_Social again and then the fantasia line. The header therefore gets a duplicated company-name line plus the trade name. The comments even describe the fall-through as intentional, but that contradicts what setting 2 is supposed to mean.

The fix is to end case 2 with a break, so it mirrors case 1, and to update the comment to say case 2 prints the company name only. Default keeps printing both names for every other value. I'm not merging case 2 into default or reordering the cases, because that would still print the trade name. A test should check that setting 2 gives exactly one Razao_Social line and no fantasia line. It should also check that settings 1 and default produce the same output as before.